Extracting entries from an EAR/JAR into the filesystem through FileObjects leaves the jar entry streams and the output streams open, and the file lock is never released if copying throws. Each entry copy should always close its streams and always release its lock.

Two places in EarModelImpl copy a jar entry into a FileObject the same way. One writes each extracted part; the other fills targetFile and leaves it untouched when the entry is missing. Each takes a FileLock, passes jarFile.getInputStream(je) and getOutputStream(flock) straight into copyStream, then calls releaseLock. Nothing here closes either stream. Unless copyStream closes them itself, which I still need to check, the handles stay open and written data may not be flushed. If copyStream or opening a stream throws, releaseLock is skipped and the file stays locked.

I'll wrap each copy in nested try/finally blocks. The lock is released in the outermost finally, the input stream is closed in the next one, and the output stream in the innermost. That way a failure to open the output still closes the input, and any failure still releases the lock. I'll repeat the same structure in both places rather than changing copyStream's contract, since other callers might rely on it. A test should force copyStream to fail and check that the lock is released.